Quick repetition hangs when it cannot find a wrong-answer option, for example when there is only one word or every word shares the answer's text. The picker loops forever and the screen freezes. It should always return some row, preferring distinct ones, so the session keeps working.

Today generateRandom keeps drawing rand.nextInt(range) until it gets a row that is neither in excludeRows nor passes isSameOption, meaning no row whose wordLearn matches a listed row's. The doc comment already admits the loop never ends when no such row exists. With a tiny vocabulary, or with duplicate texts, the call spins forever on the thread that builds the options.

I'm adding a check before the loop. If no row in 0 until range meets both conditions, I return the first row not in excludeRows. If every row is listed, I return any random row. This beats capping the retry count, because the fallback follows from a proper existence test and not from luck. The normal path and its randomness stay the same. The duplicate options that can result are acceptable. I'll update the comment to describe the fallback. A test should run it with range 1 and that row excluded, and with all rows sharing one wordLearn, and check that each call returns a value in range.